In the OSPFv2 LSDB traffic-engineering link sub-TLV state class `DefaultState`, `hashCode` is inconsistent with `equals`. Two instances that compare equal but hold separate `unknownValue` byte arrays with the same bytes can hash differently. This breaks their use in hash-based sets and maps, so hashing should follow array contents.

Right now `DefaultState.hashCode` passes `unknownValue`, which is a byte array, directly to `Objects.hash`, together with the other fields. For an array that means its identity hash is used. The existing comment says `equals` compares the array's contents. So two equal nodes holding distinct arrays with the same bytes can get different hash codes. That breaks the hashCode contract, and lookups in a HashMap or HashSet quietly fail.

The fix is to pass `Arrays.hashCode(unknownValue)` in that slot instead of the raw array, and to add the `java.util.Arrays` import. `Arrays.hashCode` returns 0 for null, so a missing value still works. I'm keeping the other fields and their order unchanged and only correcting the array term. I'm also replacing the stale comment with one that describes the new behaviour. I should check `equals` to confirm it really uses `Arrays.equals`. A test should build two instances with separate but identical `unknownValue` arrays, assert that they are equal with equal hash codes, and include a case where both arrays are null.